Two problems show up when loading and saving photos in the Add_ghost screen. Each time a source image is sampled and resized, the file streams opened on it are left open, so handles leak during repeated edits. When saving and sharing, a missing capture still leaves an empty JPEG behind, and that empty file can then be shared or show up in the gallery. Streams should be released after decoding, and no empty image should be left.

The resize helper opens a FileInputStream on sourcepath twice: once with inJustDecodeBounds to read the dimensions, then again to decode the sampled bitmap. Neither stream is closed, so every call leaks two handles. I'll close each stream right after its decodeStream call. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the open failing, because FileNotFoundException is a subclass, and the import of FileNotFoundException is then no longer needed. I'm not using try-with-resources because the same istream variable is reassigned for the second decode. Closing inline keeps the current shape, though an exception from decoding would still skip a close. On an IOException the method still returns resizedbitmap.

In the save path, a NullPointerException while writing means there was no capture, but the file has already been created and is still scanned and shared. I'll delete the file inside that catch so nothing empty gets shared. bos.close() still runs afterwards, and the media scan probably still runs too, which I should check. A test should confirm that the streams are closed after resizing, and that a save with no capture leaves no file on disk.